The AdMob interstitial provider no longer fits the shared ad plumbing. It reads test mode from the old settings location, reports show events through callback names the shared show listener no longer uses, and passes error text through an unclear accessor. It should read test mode from the app's common settings and tell callers about dismissal and show failure through the listener's `onDismissed` and `onFailed`. Error messages should be readable. With this, AdMob and AppLovin interstitials look the same to screens that show them, and the module builds against the current shared code.

Right now `AdmobInterstitial.create` checks `AppSettings.config.useTestAds()` from `lib.ads.core` and, in test mode, swaps the id for `idProvider.decode(adUnitId)`. On load failure it hands `loadAdError.c()` to `listener.onFailed` and to the log. When shown, a dismissal calls `listener.onClosed()` and a show failure calls `listener.onShowFailed(adError.c())`. When there is no loaded ad, `show` calls `onClosed()` at once so the caller carries on as if the ad had been dismissed.

The shared contract has moved. The settings class now lives in `app.common.core` and exposes `AppSettings.AppConfig.isTestMode()`. The show listener speaks in `onShown`, `onDismissed` and `onFailed`, which is the set the new AppLovin interstitial forwards to from `onAdDisplayed`, `onAdHidden` and `onAdDisplayFailed`. The native provider and `AppOpenManager` are being moved the same way, with `getMessage()` replacing `c()`. So this file has to follow. I map `onClosed` to `onDismissed` and `onShowFailed` to `onFailed`, and I use `getMessage()` for both load and show errors so the message is readable. I keep the decode substitution in test mode as it is and change only where the flag is read from.

The edge behaviour stays put. `interstitialAd` is still nulled in the shown callback, so each loaded ad shows at most once, and a second `show` takes the no-ad path and gets `onDismissed` straight away. The no-ad path still fires `onDismissed` synchronously, which matches what the AppLovin version does when its ad isn't ready. I'll update the two comments that mention `onClosed`. Load and show both call `onFailed` now, but they probably reach separate listener objects. That still needs a check, as does any caller that implemented `onShowFailed` or `onClosed`.

A test should check four things. A `show` with nothing loaded calls `onDismissed` exactly once. A show failure calls `onFailed` with the SDK's message text. A normal dismissal calls `onDismissed` after `onShown`. A second `show` after a successful one calls `onDismissed` without showing again. In test mode, `create` should still swap the id through `decode`.